The auto-login helper that repositories, view models and tests use to call the server with a user's token is named withAutoLoginOnce2. The trailing "2" means nothing to readers. It should have one plain name everywhere, with unchanged behaviour, so the code reads cleanly.

Today withAutoLoginOnce2 is an internal extension on UserStore. It runs the given block with user.token on Dispatchers.IO and catches ServerNeedLoginException to recover the login. ClassroomRepo.getFreeList and the other repos and view models call it directly. The "2" suffix is unclear and gives no hint of how this helper differs from anything else. Since this is the only auto-login path callers use, the plain name withAutoLoginOnce fits. I'm renaming it rather than adding an alias, because a second name for the same function would keep the confusion alive.

The definition's file moves along with the rename. Every import and call site has to switch, including ExamRepo, NoticeRepo, CalendarRepo, the account, class-settings and background view models, and AccountManagementTest. I still need to check that no other declaration named withAutoLoginOnce remains in the same package, or the build will hit a conflict. Nothing about behaviour changes. The existing stale-token test should keep passing: the first call with a stale token renews it, and a second caller still holding the stale token reuses the renewed one.